The rectify screens carry names that no longer match what the code does. The editor view's listener setter is called setRectifyFinishListener, but that listener also hears preview-shown and load events. The scanning placeholder image in RectifyActivity is held in a variable named "fenge", which tells a reader nothing. The names should say what each thing is, so the editor flow is easier to follow, without changing behaviour.

In RectifyActivity the editor view is wired through setRectifyFinishListener(this). Yet the activity's callbacks cover more than finishing: onPreviewShown puts bitmap_scanning_nest on the R.id.base_content image, and onRectifyLoaded takes that image out of its parent and then dismisses the dialog. RectifyEditorView stores what it is given in a field named rectifyListener of type RectifyListener, so I am renaming the setter to setRectifyListener to match. I am also renaming the local ImageView "fenge" to scanningView in both callbacks, since that view is the scanning placeholder. Its null checks and its removal from the parent stay exactly as they are.

This fits a wider naming cleanup in the same area. getCropResult/setCropResult become getImageFit/setImageFit, because the value is an ImageFit and not a crop. getRectifies becomes getCorners and resetCorners becomes toggleFullImage. Every caller of the setter has to move with it, so I still need to search the project for any other use of setRectifyFinishListener. Nothing should behave differently. The Robolectric test that reads the corners is being updated to call getCorners, and the remaining tests should pass unchanged.